Several view models built by the view model factory no longer get what their constructors ask for. The settings, status, address, charge, check-in, parking detail, EV charging, enrol, main, order and profile update screens are handed old collaborators such as local sources, payout history, the promotion API or the driver location use case, instead of the use cases they now depend on. Each factory case should hand over exactly the dependencies its view model declares, built over the right repository, so these screens can be created and show balance, config, profile, charge and document data from the right place.

The factory is made of large switches on an index. Each case calls a view model constructor, and many pull singletons from appComponent. Some of those calls pass types the view models no longer take. SettingViewModel gets driverLocationUseCase first. StatusViewModel gets payoutHistoryUseCase last. ChargeViewModel gets vehicleLocalSource. CheckInViewModel and OrderViewModel get configLocalSource last. DetailParkingViewModel gets profileUseCase. EVChargingViewModel gets three arguments. MainViewModel gets promotionRepository in its ninth slot. ProfileUpdateViewModel gets promotionApi. The view models have probably moved to narrower use cases, and the factory has not kept up. The imports in the component file are being reworked too, toward notification, voucher, wallet and verification use cases.

Most of the new collaborators are thin use cases over one repository. The settings one and the profile-update document one wrap accountRepository. The balance one wraps walletRepository, the charge-list one vehicleRepository, and the config one configRepository. The factory already has a way to handle this. Case 2 builds a fresh use case over factory.appComponent.cacheRepository. Case 32 builds one over factory.appComponent.accountRepository, and its comment says it is made per view model and not taken from the component. I follow that: construct each use case inline over the repository provider. The other choice is to add a new provider for each use case on appComponent, which touches the component for every small wrapper. These use cases probably hold no state of their own, so a fresh instance per view model costs little. Sharing still happens at the repository level.

Some slots keep a component singleton but change which one. MainViewModel takes complaintUseCase in place of promotionRepository. All its other arguments stay in the same order. EVChargingViewModel drops addressUseCase and vehicleLocalSource and keeps only vehicleCatalogSource. AddressViewModel changes two arguments: a settings-detail use case instead of accountProfileUseCase, and a favorites use case over cacheRepository instead of AddressCacheUseCase. EnrolViewModel gets a session store over accountRepository instead of the faceid enrol use case. The import at the top of the file follows from the address change. The favorites type is imported, while the other new types are written out fully inline, the way SettingViewModel already is.

There are edge cases in how the repository is reached. Cases 2 and 32 read through factory.appComponent. The comment there says that is the same object as appComponent, because the constructor hands both the same instance. So whether the new calls use appComponent or factory.appComponent makes no difference in behavior. Exact argument positions matter: MainViewModel has ten parameters, and only the ninth changes. The comments above cases 2 and 32 still name AddressCacheUseCase and EnrolUseCase, so they need a look to make sure they still describe the code.

Other files have to stay consistent with this. The component must expose accountRepository, walletRepository, vehicleRepository, configRepository and complaintUseCase as providers. That probably already holds or changes alongside, but it still needs checking. The fragment injector is being renamed to overloaded inject methods, and the permission fragment type is changing. That is separate from the factory but part of the same alignment, and it is probably not finished everywhere yet.

A test should request each affected index from the factory and check that creation succeeds with no cast or constructor mismatch. It should also check that the use cases built inline are backed by the component's repository instances. For MainViewModel, the test should check that the complaint use case lands in the right slot. For EVChargingViewModel, it should check that creation works with only the catalog source. At minimum, the whole project must compile against the new constructors.